When the user applies a new image duration, the duration panel should close. Today ImageDurationPresenter asks the view to show the ImageDurationFragment again at that point, so the panel lingers after the change takes effect. The audio edit view should also share the common single-clip edit view contract.

Right now AudioEditView extends MvpBaseView<ImageDurationPresenter>. At both points where ImageDurationPresenter finishes applying a duration, it restarts playback with startPlayFrom(clipIndex) and then calls view.showFragment(ImageDurationFragment.class). That is the wrong intent for a confirm step: the user has finished, so the panel should go away, not be shown again. The presenter already extends SingleClipEditPresenter<AudioEditView…>, so it makes sense for the view to extend ISingleClipEditView. PositionView, BackgroundView2, TextStyleView and SoundEffectView are moving to that base as well, so the presenters and views line up the same way.

I will declare removeFragment(Class<?>) on AudioEditView and switch both apply paths in the presenter to call it. The duration refresh through setAudioDuration stays, and so does the AppPreferences save on the one path that has it. Whatever implements AudioEditView must now provide removeFragment and meet ISingleClipEditView's contract, so those implementers still need a look. A test should check that each successful apply removes ImageDurationFragment and still updates the total duration.